After adding an international beneficiary, tapping the back button on the success screen should return the user to the Beneficiaries list for the matching beneficiary type. Today it also sends them to the main dashboard, which hides the list they expected. Only the list should open.

The back button's click handler builds an intent for Beneficiaries, passes along the incoming "beneficiaryType" extra, and starts it. It then calls onBackPressed(). The existing comment says that this activity's onBackPressed also starts MainDashboard with type "2" and then finishes the screen. So one tap launches two activities, and the dashboard most likely lands on top of the Beneficiaries list the user asked for. I should still open onBackPressed to confirm it behaves that way.

My fix is to call finish() instead of onBackPressed() after starting Beneficiaries. The screen closes without going through the dashboard redirect. I'm not changing onBackPressed itself, because the system back key probably still needs to go to the dashboard. I'll update the comment so it matches the new behaviour.

A test should tap the back button and check three things: exactly one activity is started, it is Beneficiaries, and it carries the same beneficiaryType extra. It should also check that the success screen is finishing. Separately, it should confirm that the hardware back key still takes the user to the dashboard as before.